On the random jokes screen, the joke load runs in the background. If the user leaves the screen before it finishes (back out, or tap home), the late result should be dropped, with the title left empty. Today nothing stops a finished load from writing into a screen that is already destroyed. We also lack a test that covers this case.

In RandomJokesActivity the jokes load on an AsyncTask, and its result probably goes straight into the views from onPostExecute. Nothing checks whether the activity has been destroyed. A load that finishes after onDestroy therefore touches dead views, or holds the activity until the work ends. I plan to keep a handle on the running task and cancel it in onDestroy. I will also have onPostExecute return early when the task is cancelled or the activity is destroyed or finishing. Cancelling alone would be enough here, because a cancelled task never gets onPostExecute, even if the work is already running. A weak reference to the activity would also be possible, but an explicit cancel plus a guard is simpler and shows the intent better. Other screens that load the same way probably need the same treatment, which I should check.

The test has to control timing. I will override the ShadowPausedAsyncTask executor so that loads queue up in a list. I then build the activity with setup() and take it through pause, stop and destroy. Only after that do I run the queued loads and idle the looper. The test then asserts that the title is still "", which pins down that a late result never reaches the screen.